Finishing a practice session gives a wrong result screen. The attempt id is saved under the same key the quiz flow uses, so a practice session overwrites the quiz attempt id, and the practice answers and finish request can end up tagged with a stale quiz id. The finish request is also sent without waiting for a reply, so the analysis screen opens before the server answers and shows no real score. Practice attempts should be tracked apart from quiz attempts, and the analysis should show the correct, incorrect and time totals the server computes.

Today the practice screen stores the attempt id from attemptIdData under the "attempt_id" pref, which is the key the quiz flow also uses. Utils.currentAttemptId reads that key, and the finish request sets practiceAttemptId from it. So does the MCQ fragment, both when it builds its answer map and when it submits. Starting a practice session therefore overwrites the quiz attempt id. If that value is ever out of step with the practice attempt, answers and the finish call go to the wrong attempt. In the end-dialog's finish handler, callPracticeFinishApi only enqueues the request and then starts PracticeAnalysisActivity and finishes right away. The onResponse callback just calls response.code() and throws the body away, so the analysis cannot show a server result.

I'll store the practice id under its own key, "practice_attempt_id", and expose it through a matching currentPracticeAttemptId getter in Utils. The MCQ fragment and the finish request will both read that getter. I could instead pass the attemptId field around, since the activity already holds it. But the fragment reads the id from utils at submit time, so one pref-backed source keeps everything consistent and leaves "attempt_id" alone for the quiz analysis.

For the finish flow, the screen change moves into onResponse. On a 200 response I read correct, incorrect and responseTime from RespFinishPracticeAttempt, which now carries those fields. Because they are nullable, each defaults to 0. I put them into Constants.RIGHT_COUNT, INCORRECT_COUNT and TIME_TAKEN, then open the analysis and finish the activity. If the response is not 200, or the request fails, the user stays on the practice screen. That is better than showing an empty result, although the onFailure path probably still needs a look for user feedback. The timer is still disposed before the request, and the feedback prefs are still set from the attemptId field. The body is dereferenced with !!, so a 200 response with an empty body would crash; that is worth noting.

A test should go through practice with a selected answer, submit it, open Finish from the menu, confirm the dialog, let the request settle, and then check that the next screen is the analysis and shows the server's counts. It should also check that "attempt_id" is left unchanged by the practice flow.